Every analytics call in the app has to go through AnalyticsTracker.instance, and event and property names through EventNames.instance and PropertyNames.instance. That is noisy at dozens of call sites. Callers should be able to reach the tracker, its mixpanel handle and the name holders directly on AnalyticsTracker, with no instance hop.

In the logout callback, the code clears the consumer and then tracks the logout event through AnalyticsTracker.instance.trackEvent, using EventNames.instance.logout. It then wipes preferences and the cart and flushes through AnalyticsTracker.instance.mixpanel before finishing the activity. The instance indirection probably comes from the tracker and its name holders being classes with a companion-held singleton. Some callers, such as the sign-up and login callbacks, already write EventNames.register or PropertyNames.authProvider without instance, probably through imports or constants, so usage is inconsistent.

My plan is to turn AnalyticsTracker, and probably EventNames and PropertyNames, into Kotlin objects, so that AnalyticsTracker.trackEvent and AnalyticsTracker.mixpanel.flush() work directly. That is a type change, not an added alias, so every caller across the project has to be updated at the same time or the build breaks. The order in this callback has to stay the same: the logout event is tracked before the flush, so the flush still sends it. I also need to check that the mixpanel handle starts up correctly without an explicit instance creation. A test should confirm the logout event is queued and then flushed before finish() runs.